The spoken notices on the home screen appear one per row, but tapping a row does nothing useful for the person working through them. Today the tap handler is tied to a generic click handler and only reports an item click. A tap on a notice row should ask the screen to remove that notice. That way, handled notices can be cleared one by one and the list reflects what is still outstanding. Any hot-reload patch for the click handler must keep working with the new wiring.

ClickListener currently holds a ClickHandler and a position. When no $starkChange is loaded, onClick calls ClickHandler.getListener(handler).onItemClick(position). The constructor routes through init$0, which assigns both fields before checking for a patch, and init$args re-enters init$0 under the case -2003989472 with a cast to ClickHandler. The notice rows need a removal callback instead. The adapter that binds them builds ClickListener with itself and the bound position, and exposes its OnItemRemoveListener through a static getListener.

So I retype the handler field, the constructor, init$0 and the cast in init$args to MessageAdapter. onClick then calls MessageAdapter.getListener(handler).removeItem(position), and the class comment changes to match. I prefer this to putting a second adapter behind ClickHandler. ClickListener already follows the static-accessor pattern that the adapter offers, so retyping keeps the dispatch structure unchanged. The init$args key probably encodes the parameter types, so whether case -2003989472 still matches after the retype needs a look. I also need to check whether anything else still builds ClickListener with a ClickHandler.

Edge cases: onClick does not null-check the listener the way SeatAdapter$1 and ScoreAdapter$1 do, so an adapter built with a null listener would throw on tap. The position is the value set at bind time. After a removal, the other rows keep their old positions unless the host rebinds them, so the removeItem implementation probably has to notify the adapter so the rows bind again. A test should tap a row and check that the listener gets that row's position. It should then remove an earlier row and check that a later tap still hits the intended notice.